When two threads ask the database manager for a helper at the same moment, each can build its own TransferDataBaseHelper for the same comId, and the later one overwrites the earlier in the cache. Each hashed comId should end up with exactly one helper.

At present getHelper() looks up the hashed comId via getEncryptId(), returns null if it's empty, then does a containsKey check, a get, and probably builds and puts a new helper on a miss. Those steps aren't atomic, so two concurrent callers can both miss, both construct a helper and open the database, and the second put replaces the first in mHelperMap. The first caller keeps using an orphaned helper. The comment already admits this race.

I'll make getHelper synchronized on the manager instance so the check-build-insert sequence runs as one unit. Swapping to a ConcurrentHashMap with computeIfAbsent is an option, but a plain method lock is simpler. Also, helper creation isn't hot after the first call. The empty-id path still returns null unchanged. I'll update the comment to reflect that the sequence now runs under the manager lock. Other code that touches mHelperMap outside this method still needs a look, because it wouldn't share this lock. A test should call getHelper from several threads at once and assert they all receive the same instance.